Schedule items from the server lose their repeat rule and reminder lead times when parsed, so the app cannot show or edit how often an item recurs or how far ahead it reminds. Parsing should keep both, with sensible defaults when the server omits them.

Right now the ResponseParser method that builds a ScheduleItem reads id, type, title, description, time, note, enabled, target and command, and ignores everything else in the object. The server can now send a "repeat" string and a "reminders" array of minutes-before offsets, and probably older payloads carry only a single "reminder" number. I'm adding repeat and reminders fields to ScheduleItem, which means extending its constructor and its equals. The parser reads "repeat" through JsonUtils.optString and falls back to "none" when it is null, the same way type falls back to "event". For reminders I take every entry of the array with optInt. Only when the array is entirely missing do I fall back to a one-element list built from "reminder", which defaults to 0. An empty array stays empty, so an item with no reminders survives the round trip.

Every other caller of the constructor has to pass the two new arguments, including the test that builds a Dentist item with "none" and a list holding 0. That test matters because equals now compares both fields, so it must match what the parser produces for a payload that has neither key. A parser test should pin down four cases: no keys at all, only a legacy "reminder", an explicit empty "reminders" array, and an array with several values kept in order.